The phone confirmation screen calls its libraries through short method names such as `a()` and `b()`. It uses them for view binding, for closing the progress dialog and for showing Crouton messages. These names are unclear and do not match the public APIs of ButterKnife, the dialog or the Crouton helper. The screen should call these libraries by their real method names so it builds against them and can be read and maintained. What the user sees in the request-code and verify-code flows must not change.

Today `onCreateView` binds its views with `ButterKnife.a(this, result)`. In the request-code success callback, `dialog.a()` closes the progress dialog. The callback then sets `codeRequested` and `codeRequestTime`, calls `updateViewState()`, and shows the "code requested" message through `Croutons.showInfo(...).b()`. The request-code `handleError` also calls `dialog.a()` and resets `codeRequested` to false. `handleForbidden` shows the black-list message with `.b()`. In the verify-code path, `handleError` closes the dialog with `dialog.a()` and `handleBadRequest` shows the invalid-code alert with `.b()`. From context, these calls are meant to bind views, dismiss the dialog and show the message. Their current names do not say that and do not match the libraries' real methods.

The fix is to call `ButterKnife.inject`, `dismiss()` and `show()` directly. I am not adding wrapper helpers, because these few call sites belong with the same renaming done elsewhere. `OnErrorAction` already moves to `Croutons.showAlert(...).show()`, and `EvaluateFragmentDialog` moves to `ButterKnife.inject`. I keep the flow exactly as it is. The dialog is still dismissed before the flags change on success and after `super.handleError` on failure. The request time, `updateViewState()` and the resend-window logic stay untouched, and no message text changes.

Other classes in the project probably use the same short names for dialogs, Croutons and ButterKnife, and they still need a look so the whole build agrees on one API. A test should check three things. The phone and code fields are bound after `onCreateView`. The progress dialog is dismissed on success and on every error path. The correct Crouton appears for a successful request, a forbidden number and an invalid code.